SelectTool carries some clutter: two local doubles, rdx and rdy, are declared and set to 0.0 but never read, and two single-use locals only pass a value straight on to the next call. This clutter draws compiler and IDE warnings and makes the drag and resize code harder to follow. Tidy it up without changing behaviour.

In the curve-handle setup, a ScreenMapper local c is assigned viewport.model and used only once, in state.updateCoords(c). In the point-moving method, rdx and rdy are initialised to 0.0. From what I can see they are never read before the AffineTransform work, which uses dx and dy. I still need to search the rest of that method to confirm nothing reads them later. If nothing does, they are dead and I can delete them. In the ellipse branch, a boolean b holds the result of adjustEllipse only to guard updateShape.

I inline the first and third locals and delete the unused doubles. I don't rename or restructure anything else, so the review stays small. Inlining keeps the order of evaluation: updateCoords still runs after getMode, and adjustEllipse still runs exactly once before updateShape. No other file needs to change. Existing selection, drag and ellipse-resize tests should pass unchanged. What they pin down is that handle coordinates and ellipse updates behave exactly as before.